The DuplicatePostFragmentArgs class is hard to read and maintain. It implements a navigation interface through the unclear name androidx.navigation.g. For null checks, equality and string building it calls helpers with unclear names, such as io.sentry.transport.b.n, io.sentry.transport.b.c and android.support.v4.media.b.r. None of these show what they do.

It should use the standard navigation-args interface and the standard Kotlin intrinsics, as PostPreviewFragmentArgs is being cleaned up to do. It should also support building the arguments from a SavedStateHandle, so a ViewModel can read the two required arguments without a Bundle.

At present the class holds two required arguments, an int noOfResources and a non-null String duplicatePostID. fromBundle first checks that the bundle is non-null through io.sentry.transport.b.n, sets the class loader before any read, and then checks for each key. equals compares duplicatePostID through io.sentry.transport.b.c, and toString finishes its StringBuilder through android.support.v4.media.b.r. The behaviour is probably fine, but none of these names says what it does. The implemented interface, androidx.navigation.g, is just as unclear. I'm replacing each with the equivalent whose intent is plain: NavArgs, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain sb.append(duplicatePostID).append(')').toString(). These swaps should not change observable output: toString still yields the same text and equals still compares the string with null awareness. A test should confirm that, and also cover fromBundle with a null bundle.

I could add a small local helper instead of leaning on Intrinsics, but PostPreviewFragmentArgs is moving to the same Intrinsics calls. Matching it keeps the generated-style args classes uniform.

The other need is a fromSavedStateHandle factory, so a ViewModel can take its arguments from SavedStateHandle the way the fragment takes them from a Bundle. It has to mirror fromBundle's rules. A missing key throws IllegalArgumentException with the "is missing and does not have an android:defaultValue" message. A null value throws as well: noOfResources is a primitive and duplicatePostID is marked non-null. I read noOfResources as an Integer and null-check it before it is unboxed, so a stored null yields a clear message and not a NullPointerException. The SavedStateHandle path needs no class-loader setup.

Tests should pin down four SavedStateHandle cases: a handle with both values round-trips into args equal to those built from the matching Bundle; a missing noOfResources throws; a null noOfResources throws; and a missing or null duplicatePostID throws with its own message. PostPreviewFragmentArgs gets the same Intrinsics and StringBuilder cleanup. Whether it also needs a SavedStateHandle factory still needs a look at its callers.